The eligibility recommendation screen reads its submit button through the binding under the name btnSubmit. The binding only offers that button as btnContinue, so the screen cannot reach it. The binding should expose the same button under the name the screen uses, without changing the layout or the existing field.

The binding class for the eligibility recommendation layout holds one final field per view. The constructor, reached only through bind, fills them, so every public field is a view found under the root. The button is stored as btnContinue. The screen code expects btnSubmit, and that mismatch is the whole problem. I could rename the view id in the layout or change the screen to read btnContinue. A rename would ripple into the binding's lookup and maybe other callers, and editing the screen is probably out of scope for this set of changes. The sibling bindings solve the same mismatch with alias fields, so I am doing the same here.

I am adding a final, @NonNull AppCompatButton btnSubmit field and setting it in the constructor from the btnContinue argument. Nothing is looked up again, so the null check in bind still covers it. Both names point to one object, so a click listener set through either name applies to the same button. The constructor's signature and the bind call stay as they are. I still need to check that AppCompatButton is already imported in this file. A test should bind the layout and assert that btnSubmit and btnContinue are the same instance.